In the potential divider calculator, pressing Next or Calculate with an empty or non-numeric input field makes the app crash. Either button should instead tell the user to fill in the fields and leave the screen usable, so a simple input slip doesn't close the app.

Both click listeners set nextPressed (true for Next, false for Calculate) and then call calculate(nextPressed) directly. Inside calculate the field text is probably parsed into numbers. An empty or malformed entry then throws NumberFormatException, and nothing catches it, so the activity dies. The fix is to wrap each calculate call in a try/catch for NumberFormatException. The catch shows a long Toast with the existing fillInText message, which already looks like the "fill in the fields" prompt. I'm catching at the call sites rather than validating every field inside calculate. That keeps the solvers unchanged and covers any parse point that takes its input from the fields.

nextPressed is still set before the call, so the Next and Calculate semantics stay as they are. Both listeners need the same handling. A test should pin down that pressing Next or Calculate with an empty or invalid field shows the fillInText Toast and does not crash.